When the ads server returns an empty list of categories, tapping "select preferred categories" in the dashboard settings should still open the categories popup, just with an empty list. It should not fail or show nothing. This case needs a regression test so it keeps working.

Today the settings tests cover the normal categories flow. The case where the server has no categories at all is not exercised. The preferred-categories click probably fetches the category list and the saved preferences, then fills a ListView inside a PopupWindow. An empty response is an easy place for the code to bail out before showing the popup, or to trip on an empty array. I'll pin the behaviour with a test rather than rely on manual checks. It points Host.apiAt at a MockWebServer whose dispatcher answers any path containing "preferences" with an empty categories object and everything else with an empty array.

The test clicks select_preferred_categories and fetches the popup through the existing categories helper, passing null. It then asserts that the checkboxListing ListView has a count of zero. The server shuts down in a finally block so later tests are not affected. If the popup code breaks on empty input, that needs fixing alongside the test.